This class imports several types under invented alias names instead of their real ones. The document key appears as DocumentId, the proto value as ValueMessage, ClassId as ClassIdentifier, Name as Identifier, and AccessibilityNodeInfoCompat as NodeInfo. MenuBuilder is imported twice, once plainly and once as MenuModel, so the same interface shows up under two names. Readers have to keep translating, and searching for a type misses half its uses. Every type here should go by its real name, with no duplicate or leftover alias imports, and behaviour should stay exactly the same. Other files in the module have the same problem and need the same treatment.

Today this class imports a set of types under made-up names and uses those names in signatures, casts and generic arguments. The document key is DocumentId in the TreeMap built for role 6 and in the cast inside the change-merging code, and its fromName call when decoding a reference value goes through the same alias. The proto value is ValueMessage throughout decodeValue and convertMapValues, including the array and vector branches. loadKotlinClass takes a ClassIdentifier, withName takes an Identifier, and the two accessibility provider methods return NodeInfo. The worst case is MenuBuilder. It is imported plainly and used as MenuBuilder.Callback in the class header, and it is also imported as MenuModel for the onMenuItemSelected and onMenuModeChange overrides. The same interface therefore goes by two names in one file.

None of these aliases adds anything. None of them settles a name clash visible in the file, and they only make the reader map each alias back to the real type. They also break plain text search: grepping for DocumentKey or Value misses most of the places that use them. The fix I want is to drop every alias and write the real simple name everywhere. I could instead make the aliases consistent, for example by keeping MenuModel and removing the plain MenuBuilder import. That would keep the indirection, though, and the class header already depends on the plain MenuBuilder, so the real names are the natural choice.

Two more aliases, NavHostFragment as NavigationUtil and com.google.firebase.Timestamp as TimestampValue, sit at the end of the imports. NavHostFragment already has a plain import, so the NavigationUtil alias is a duplicate. I believe neither alias is referenced in the class body, so I will delete both lines. Before I do, I need to check that nothing uses TimestampValue or NavigationUtil. I also need to check whether the timestamp branch of decodeValue refers to Timestamp by a plain import that must stay.

The real risk is that removing an alias brings a simple name into collision with another import or a nested type. Value, Name and DocumentKey are common names. I need to confirm that no other Value, Name or DocumentKey is imported or declared in this class's scope. If one were, the unaliased reference would resolve to the wrong type or fail to compile. The parameter called name in withName and the parameter called value in decodeValue are variables, not types, so they should not conflict. Still, I will look over decodeValue carefully, because it mixes the value parameter with the Value type in casts such as the one on the "value" map field in the vector branch.

This is a pure rename, so the runtime behaviour does not change. The TreeMap for role 6 still orders by document key, which applyDocumentChange relies on. decodeValue still dispatches on ValueTypes.typeOrder, and loadKotlinClass still builds the "$"-separated class name. The same clean-up is needed in sibling files. AppServiceHub, for example, aliases InputConnection as BatchEditConnection and okio's Buffer as TextBuffer, and those should follow the same rule so the module is consistent.

For tests, the main check is that everything compiles with the aliases gone. Beyond that, existing coverage should still pass unchanged. decodeValue should keep turning nested arrays and maps into lists and hash maps, and a vector stored as [1.0, 2.5] should still give a two-element DoubleArray. Document changes should still come out sorted by key. loadKotlinClass should still resolve a nested class like Outer.Inner to "a.b.Outer$Inner". If any of these tests needs editing beyond import names, that suggests a type resolved to something other than intended.